The Java wrapper has newInstance helpers for every value type (NullValue, the scalar values, the array values, DateTimeValue and others). Each returns a wrapper that does not own its native object. Nothing on the Java side can free those objects, so every value built this way stays allocated for as long as the process runs. We need a matching release call for each of these value types, following the existing pattern of newboolPointer and deleteboolPointer. Then holders such as the string array holder can free what they create, and callers get a documented way to avoid leaking native memory.

Right now every newInstance* method in swigjava calls into swigjavaJNI and wraps a non-zero result with ownership set to false. A zero result becomes null. Because the wrapper does not own the pointer, collecting the Java object never frees the native value. The existing comments already say this. The raw pointer helpers have a partner: newboolPointer pairs with deleteboolPointer, and newintPointer pairs with deleteintPointer. The value factories have nothing like that. Anything that builds a SWIG value, for example StringArrayHolder's createSwigObj, leaves native memory behind with no route to release it.

I could flip the ownership flag to true and let the wrapper's finalizer or delete do the work. I don't want that. These values are handed to native code and can be viewed through the static_cast_* methods, which return non-owning wrappers that share the same native object. If the garbage collector's timing decided when a value is freed, native code could be left holding a freed pointer. Explicit release keeps the lifetime in the caller's hands. It also matches the bool and int pointer pattern already in this class. So I'll add one static deleteInstance method per value type. Each one takes the typed wrapper and passes getCPtr of it to a new swigjavaJNI native method.

The set I'll cover is NullValue, BooleanValue, IntegerValue, DoubleValue, StringValue, FlexValue, the NullArrayValue through NDimensionalValueArrayValue array kinds, and DateTimeValue. DateTimeValue's release goes right after its factory. I also want to document the contract where callers will read it. The newInstance block will say that results must be released through the matching deleteInstance method. The static_cast_ block will say its results share the object and don't own it, so nobody tries to delete a cast view separately. The bool and int factories will point at their delete and get calls. The JNI class needs the native declarations, and the native library needs symbols whose names match the package, class and method. JNI binds by name, so a mismatch only shows up as UnsatisfiedLinkError on the first call.

There are edge cases. A null wrapper goes through getCPtr as pointer 0. I'll note that in the comment, but whether native delete tolerates 0 still needs a look on the C++ side. Deleting twice, or deleting and then using the wrapper, is not guarded. The Java wrapper keeps its stale pointer after release, so callers must treat the release as final. Passing a static_cast view of a different type to the wrong delete would also reach native code unchecked.

On the consumer side, StringArrayHolder will get a destroySwigObj that switches on m_valueType and calls the flex, value or string array delete after casting. The constructor only accepts those three kinds, so the switch covers every holder that can exist. A wrong argument kind fails with ClassCastException before it reaches native code. Other holders probably want the same treatment, and I'll check them.

Tests should pin down a few things. Each newInstance followed by its deleteInstance must complete without an UnsatisfiedLinkError, which proves the native symbols bind. Calling a delete with null must behave however we decide native code handles 0. For StringArrayHolder, a createSwigObj and destroySwigObj round trip should work for each of the three kinds. Passing a mismatched wrapper to destroySwigObj should throw ClassCastException.